In GetShangjiaOrderAdapter, the check that decides whether an item ends an order group compares the current goods with the one after it, but calls that neighbour "previous". This misleads readers about which direction the check looks. The naming should match what the code actually compares.

The method returns true early in some case, returns false when position exceeds list.size(), and otherwise fetches the current item and the one at position+1. It returns false if either is null or either order id is null. If both ids are present, it returns true when they differ. So it detects the boundary after the current item, that is, whether the next goods belongs to a different order. Naming that item and its id "previous" and "preOrderid" suggests a look backward, and someone could easily "fix" the index to position-1 and break the grouping.

I'm only renaming the local variables to next and nextOrderid. The logic, the bounds check and the null handling stay exactly as they are. I don't change the position+1 lookup, because that is what callers rely on. Nothing else needs to change since these are locals. A test, if one exists, should confirm identical results: true where adjacent order ids differ, false where they match, and false when the next item or either id is null.